Player-facing chat replies and permission node names are written as string literals scattered through the server commands. Examples are the "no permission" message in /me, the "not in a channel" hint, the /r and /msg errors, and the "dfchat." prefix. The same text is duplicated and easy to let drift. The wording and the node names should each be defined once, so they stay consistent and can be changed in one place.

In MeCommand, when channel emotes are off, the permission check passes the literal "dfchat.emote" and replies with a hardcoded "§cНедостаточно прав." When the player has no focused channel, it replies with another inline message. ReplyCommand, TellCommand and the node builder in Commands each embed their own literals in the same way. None of this is broken today, but the same "no permission" text probably appears in several commands. A wording change or a prefix rename would mean hunting down every copy. I'll reference shared constants on Messages and Perms instead: Perms.EMOTE_GLOBAL for the emote node, Perms.PREFIX for nodeOf, and Messages.NO_PERMISSION, NO_CHANNEL, NO_REPLY_TARGET and CANT_PM_SELF for replies. I prefer constants over a localization lookup because the goal is deduplication, not translation, and constants keep call sites simple.

Behaviour must not change. The emote node must still resolve to "dfchat.emote" with PermDefault.TRUE, and command nodes must still read "dfchat.command.<name>". Each message constant must hold exactly the old text, including the § colour codes. A test should assert these node strings and the reply text for each path.